In the weekly tracking calendar, the previous and next month buttons sometimes skip a month or stay on the current one. This happens when the current day is late in the month, for example the 31st. Each click should land on the month directly before or after.

For months other than January (going back) or December (going forward), the handlers set MONTH to the current month minus or plus one. The day of month stays the same. If the target month is shorter, the calendar rolls the extra days forward. From 31 January, going forward asks for 31 February, which becomes a date in early March, so February is skipped. From 31 March, going back gives the same overflow and the view stays in March. Calendar.add on MONTH moves by exactly one month and clamps the day to the last valid day, so I will use add(MONTH, ±1) in the else branches.

I will keep the year-boundary branches, which already set day 1. After a clamp, later clicks probably carry the smaller day forward, which is harmless here. The same set pattern appears in SchedulerCases, PTORequest, NewPTORequest and otherClincianScheduler, so I will fix them all together. A test should check that 31 January steps forward to February, 31 March steps back to February, and December and January still cross the year correctly.